The live-verification result that VehicleHandoverViewModel exposes to observers is typed as a bare `Any`. Fragments watching it cannot tell what kind of value arrives without casting it themselves. The stream should carry a proper result type so that consumers are checked at compile time and can handle each outcome clearly.

Right now `_liveVerificationResultLiveData` is a `MutableLiveData<Event<Any>>`, and the public `liveVerificationResultLiveData` exposes it as `LiveData<Event<Any>>`. Whatever the view model posts, whether a success marker or a `LiveVerificationFailureReason`, reaches observers untyped. They have to do runtime `is` checks or casts, and the compiler cannot warn when a new kind of result is added or when one is handled wrongly. The file already imports `LiveVerificationFailureReason`, and there is a `LiveVerificationResult` type in the helpers package, so I am typing both the backing and the public LiveData with `Event<LiveVerificationResult>`. That means adding one import.

Every place that currently posts to this LiveData has to emit a `LiveVerificationResult` value. Any observer that casts from `Any` should probably be simplified to a `when` over the result type, and I still need to check those call sites. The other fragment changes in this pass rename arguments such as `isRetryAfterSuccess` and `tryLockViaSms`, so callers need updating alongside. A test should confirm that each verification outcome, success and each failure reason, arrives on `liveVerificationResultLiveData` as the matching `LiveVerificationResult` value.